After a print job is cancelled successfully, its entry in the print records list is marked "cancelled" internally. Its human-readable state text still shows the old status, though, so users see a stale label. The displayed state should read as a successful cancellation right away.

In CancelPrintObserver.onSuccess, the code sets finishVm's orderStateCode to 1006. It then takes the record at position from recordVm.records, if that index exists, and sets only its state to "cancelled". After that it fires a box event tagged 77 for that position. The list row probably renders humanState, not the raw state code, so after the refresh event the old label stays. I'll update both fields together in one apply block on the same getOrNull result, so an out-of-range position still does nothing. The text comes from the existing string resource personal_historydetailact_cancel_success through vm.getString, which keeps it localized and avoids hardcoding a label. That needs an import of the personal module's R.

I still need to check that the row binding really reads humanState. A test should cancel a record and assert that, after event 77, the row shows the localized cancel-success text and state is "cancelled".